Several test doc comments, and one comment in the found-content fragment, still begin with planning labels such as "Job 1:", "Job 8:" or "Jobs 2-4:", or end with a tag such as "(F21)". These labels refer to a work breakdown that is not part of the project. Someone reading the tests today cannot tell what they mean, and their numbering has gaps. Each comment should simply describe what the test or method covers, in plain words. The point is to keep the documentation self-explanatory for anyone who joins the project later.

In this data-layer test class, each test method carries a one-line doc comment that opens with a numbered job label. There are labels for jobs 1 through 6 and job 8. Job 7 is the sync test's class comment, which lives in another test file. The found tests use "Job 1" twice and "Jobs 2-4" once. The resolveLessons comment in the found fragment ends with "(F21)", and one found test comment contains it. Nothing in the code explains these labels. A reader has to guess what "Job 7" or "F21" means, and when tests get reorganised the numbers just drift. The actual description after each label is already clear and accurate. For example: "Settings persist through the provider", or "Study history and search history are kept and read back, newest first".

The fix is therefore to drop the prefix and the trailing tag and keep the rest of each sentence. Where a label leaves a lowercase sentence start behind, I capitalise the first word. I considered rewriting the comments, or replacing the labels with some in-code grouping such as categories or nested classes. I decided against both. The descriptions are already good, and a grouping would only bring back the same opaque numbering. In the multi-line found-test comment I remove both the "Job 1:" opener and the "(F21)" in the middle, and leave the second line as it is. I also strip the tag from the resolveLessons comment, since it has the same problem.

No behaviour changes. Method names, annotations and test bodies all stay the same, so no new test is needed. What I do need to check is that the tests still compile and run exactly as before. I should also search the rest of the sources for any leftover "Job", "Jobs" or F-number labels, so that the cleanup is complete and consistent across the data-layer, sync and found tests and the found fragment.